The speed HUD and the HUD-editor key only hook in through NeoForge's mod event bus. On a Fabric build, the speed readout never draws and the H key does nothing. The HUD should appear after the hotbar on Fabric, just as it does on NeoForge.

Right now SpeedHudOverlay only has register(IEventBus). It adds a listener that handles RegisterGuiLayersEvent and puts renderHudLayer in as a GUI layer. Fabric has no mod bus and never fires that event, so on Fabric the layer never gets registered. The rendering itself doesn't depend on the loader. It takes GuiGraphics and DeltaTracker, so I can leave it as it is and only supply a second way to register it. I'm adding a no-argument register() that calls HudElementRegistry.attachElementAfter with VanillaHudElements.HOTBAR and the id pelsario:speed_hud, and it reuses this::renderHudLayer.

I'm not branching inside the existing method. That would pull Fabric types into the NeoForge path. MovementHandler gets the same split: its key goes through KeyBindingHelper and its tick work goes through END_CLIENT_TICK. The Fabric client entrypoint still needs a look, to make sure it calls both register() methods. A test should check that the element is registered under that id after the hotbar and that it renders the same output as the NeoForge layer.